The product-details job tests cover opening a product, zooming, options and cart, quick buy, stock notices, size guides, description, instalments and sharing, but not P7, booking a product. Nothing checks that a guest's "Book now" sends them to sign-in, or that a signed-in customer's "Book now" books the product into a new cart and opens that cart's checkout sheet. A regression in booking would go unnoticed. Add coverage for the booking flow. Keep the guest-then-customer path easy to reuse, since quick buy already walks the same route.

The test class documents its jobs in a header comment listing P1 to P4, P6, P8 to P10 and P12. P7 is missing. The quick-buy test, quickBuyOpensTheCheckoutOfANewCart, walks a long inline sequence. It opens "Bananas 1 kg" from the Home tab and taps "Quick buy" as a guest. It asserts that the current activity is AuthenticationActivity, goes back, and signs in as sara@example.com. It then taps the categories tab and steps through "Fruit & vegetables", "Fruit", "Bananas 1 kg" and "Quick buy", settling after each tap. Only after that does it inspect the server's received requests for the quick-add POST.

Booking follows the same shape. A guest taps the button, gets sent to sign-in, comes back, signs in, finds the product again through Categories and taps the button once more. Copying the twelve-odd lines would give two near-identical blocks. So I'll extract a private static helper, signInAfterTheGuestsTap. It takes the driver, the button label and the navigation steps as varargs, and it ends by scrolling to and tapping the button again with a final settle. Quick buy then passes "Quick buy" plus its three steps. The final "Quick buy" step moves out of the steps array into the helper's closing tap, so the sequence of taps stays exactly as before. The helper sits next to openProduct, which it resembles in style.

I'm choosing a parameterised helper over a broader "reach product via categories" helper. The sign-in assertion and the back step belong to the same story, and bundling them keeps each test focused on what happens after the customer's tap. Scrolling to the button rather than finding it copes with a details page where the button is below the fold. That matches how the steps already used scrollTo.

The new test, bookingOpensTheCheckoutSheet, opens "Cooking class" from the "Gifts" tab. It runs the helper with "Book now" and the steps "Gifts", "Cooking class". The "Gifts" here is a category reached from Categories. Whether the home tab and the category share that label in the fixture data needs a look, but probably they do, since openProduct takes a tab name. I'm assuming product 402 is a bookable cooking class in the "shop" fixture. If it isn't set up that way, the fixture needs it.

For assertions, I want to pin down three things. First, the server received "GET /api/v1/cart/booking/product/402", and the failure message prints all received requests, as the quick-buy test does. Second, the topmost window is the checkout sheet. Its R.id.web_view last loaded a URL starting with the server's rootUrl plus "checkout/". I take the last window from driver.windows() and read the URL through shadowOf on the WebView. That needs the WebView, View and shadowOf imports, which may or may not already be present in the file. Third, the cart id is parsed from the URL's last path segment, and the server's cartItems for "shop" holds product 402 as its first item. That proves the booking really created a cart containing the product, not just that some checkout page opened.

Finally, I'll add "P7 books" to the class comment in order between P6 and P8. The quick-buy test's later assertions on quickAdd and the cart id stay as they are. Only its navigation prelude changes.